Looking up a hardware resource by ID with the one-argument form returns it without its child hardware. When the caller passes suppressHardware = true, the children get built anyway. The flag should mean what its name says: children are expanded unless suppression is requested, so default lookups return the full subtree.

Right now getHardwareResourceByID(id, suppressHardware) fetches the object from the adapter. It calls fetchChildrenObj only when suppressHardware is true, so the condition is inverted relative to the flag's name. The one-argument overload passes false, which means the default path never expands children, and its comment says as much. Any caller that asks to suppress hardware gets the expensive expansion instead. The fix is to negate the test so expansion runs when suppressHardware is false. I'm not changing the one-argument overload. Passing false is already the correct default once the condition reads right, so flipping the argument there would leave the two-argument form still wrong for direct callers.

Both comments have to be rewritten. The overload's comment should say it always expands children, and the block comment should say the subtree is built unless suppressHardware is true. The failure behaviour stays the same: if fetchChildrenObj throws, the object isn't added, the list comes back empty and rc carries the failed-query code. Existing callers that passed true expecting children probably need checking. A test should pin down three things. False, and the one-argument call, return a populated child subtree. True returns the resource without children. An expansion failure leaves the list empty.